The account-creation step-two fragment opens its calendar date pickers from several places, and each one passes the fragment tag to show() as a hand-typed "datepicker" string. Because the tag is repeated in every call, a typo or a later rename in one spot would quietly give that picker a different tag from the others. Any code that looks the dialog up by tag would then miss it. All the date pickers should use one shared definition of the tag. What the user sees should not change: same dialogs, same theme, same tag value.

There are five call sites in this fragment that build a CalendarDatePickerDialogFragment. Each sets the preselected date, the date range and the "Okay"/"Cancel" texts, then calls show() on mActivity.getSupportFragmentManager() with the literal "datepicker", and after that calls setThemeCustom with R.style.MyCustomBetterPickerTheme. One nearby comment says the pickers share the "datepicker" tag. Right now that sharing holds only because five copies of the string happen to match. I want one named value, DATEPICKER_TAG, so the shared tag is stated once and the compiler enforces it.

No new declaration is part of this work, so I have to confirm that DATEPICKER_TAG already resolves from this class. It could be declared elsewhere in the file, on ValidationBaseFragment, or on an interface the fragment implements. I also have to confirm its value is exactly "datepicker". If it differs, any code elsewhere that looks the picker up with the literal, such as findFragmentByTag, would stop finding it. That includes code that re-attaches listeners after a configuration change. I also need to search the project for other "datepicker" literals that use the same fragment manager and should point at the same value.

I'm keeping the order of show() then setThemeCustom unchanged at every site. The comment calls out that the theme is applied after show, so moving it is a separate concern and outside this refactor. The comment's count of three pickers doesn't match the five call sites. It is only a comment, though, and I'll leave behaviour alone here. A test should open each of the five pickers and check that the fragment manager holds the dialog under the same tag as before. It should also check that a lookup by that tag still returns the active picker, so the rename is proven to change nothing at runtime.